The course list screen in the set-menu flow is harder to read than it should be. The field holding the current course's definition has a name that does not say it is the course, so the code and its comments read awkwardly. The Android version checks that decide between a plain file URI and a FileProvider URI compare against a bare number. Reads of PLU ids from the course's value list also carry casts that add noise. Please tidy this up so the fragment reads clearly. Nothing the user sees should change.

The fragment keeps the current course's definition, an OptionGroup.Choice taken from activity.getCourseDefinition(courseIndex), in a field named pluSource. Everywhere else in the class the concept is a course: courseIndex, courseItems, getCourseDefinition. The adapter's getCount and getItem, handleItemLongClick, selectPlu, and the comment in the setup code all refer to pluSource, so a reader has to work out that the "source" is just the course. I'll rename the field to course and update every use, including that comment, so it reads "course and courseItems come from the hosting SetMenuActivity".

Two places choose how to build a URI for a file. One passes it to the camera app and the other opens it with ACTION_VIEW. Both test Build.VERSION.SDK_INT < 24. The comment above the first one already explains that from API 24 on a FileProvider content URI is needed. Build.VERSION_CODES.N is that same level, so writing the comparison against the named constant keeps the `<` boundary exactly as it is and lets it explain itself. I'm changing only the constant. The comparison operator and both branches stay as they are.

In handleItemLongClick and selectPlu the value read from getValues().get(position) is cast to String before going to catalog.findPlu. If getValues() on OptionGroup.Choice already returns a list typed to String, which it probably does, the cast is redundant and I can drop it. I still need to check that return type before removing it, because otherwise those two reads won't compile. getItem in the adapter returns Object and keeps no cast, so it doesn't change. If the list turns out to be raw or typed more loosely, I'll keep the casts and do only the rename and the constant.

This is a pure readability change, so behaviour must not move. The rename is private to the class, so no callers outside it are affected, but I'll search the file for any leftover pluSource reference. There is no new logic to test. The useful checks are that the project compiles, that selecting a PLU and long-pressing it in a course still resolve the right item, and that the camera and view-file paths still pick the plain file URI below API 24 and the FileProvider URI at 24 and above.